The track model only knows about text tracks that come from the manifest. Subtitle files the app adds by URL have nowhere to be recorded. As a result, callers cannot list or offer those sideloaded subtitles alongside the others. The model should keep them so they can be retrieved later.

TrackSelectionModel currently holds lists such as thumbnailTracks and a selectedVideoTrack, but it has no place for text tracks that were added by URL. PlayerController already walks config.sideloadedTracks and calls addSubtitle for the SUBTITLE entries. Those subtitles should end up somewhere the model can report them. I'm giving TextTrack url, name, language and a sideloaded flag, because a sideloaded file has no manifest Format to describe it.

In the model I'm adding a separate final list that follows the thumbnailTracks pattern. I'm keeping it apart from the manifest text tracks so a manifest rebuild does not mix the two kinds. The getter returns Collections.unmodifiableList, so callers can only add through the add method. I still need to check that Collections is imported. Whether the list should be cleared on release or on a new source still needs a look. A test should add tracks, confirm they come back in order, and confirm the returned list rejects modification.